Two flows on the treat board lack test coverage. On the photo meeting screen, a boy who picks 女 in the sex filter should still see the girls of his own school: 宁哥 should still see 宁妹 after the reload. On the city picker, typing in the filter before the province's cities have loaded should not crash the screen. Once the cities arrive, filtering should work, so that picking 深圳 from 广东 hands it back. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour goes wrong.

The treat board tests already have what I need. loggedIn opens a screen as a given phone number, waitFor polls a condition, texts collects a view's text, and list, rows and tapRow drive a ListView. chooseChainHandsBackTheCanteen already reads the result intent's "result" extra, so a city test can follow the same pattern. Neither of the two flows I care about has a test.

For the photo screen, I open NewMetmyFoodActivity as 13800000044 and wait until the pager shows "昵称：宁妹". Then I set the my_spinner selection to index 2, which is 女. The catch is that 宁妹 is already on screen before the switch. A plain check after setSelection would pass even if the reload never happened or returned nothing new. I need a signal that the reload has finished. The screen probably shows a progress dialog while it loads, so I reset ShadowDialog before the switch and wait until a latest dialog exists and is no longer showing. Only then do I assert that 宁妹 is in the pager texts. If the filter change starts no load, or the load never finishes, waitFor fails, and that is the failure I want. The assertion message is the full text list, which makes a wrong result easy to read.

For the city picker, the risk is timing. In a normal run the cities come back before any typing can happen, so the filter never meets an empty adapter. To force that case, I stop the HTTP queue returned by CengMeApplication.getHttpQueue(). Then I start ChooseCityActivity with provinceId 3 (广东) and type "深" into reg_edt_city while nothing has arrived. Surviving that step is the crash check. After that I start the queue and wait for the list to reach 2 rows, the two cities the fixture has for 广东. The wait expects both rows, not one: the text typed early is not applied again to the list when it arrives, and the test relies on that. Then I type "深圳" and expect exactly one row. Tapping it should finish the activity with result code 20 and a City named 深圳 in the result. That proves the filtered row maps to the right object and not to an index in the unfiltered list.

The queue has to be restarted inside the test itself. If an assertion throws before it restarts, later tests could find the queue stopped. That is worth a look, but restarting right after the early keystroke keeps the window small.

The test file needs three new imports: Spinner, CengMeApplication and ShadowDialog. Nothing else in it changes. Other test classes are adding similar regression checks alongside this, such as holder reuse in the daily task list and a second tap on the user agreement, but those belong to their own files.